The trip-detail fragments talk to TripDetailActivity and its concierge dialog through a mix of differently named calls. WaitAccountFragment uses `act()` to close the detail and `showVipInfo` to open the pickup VIP info. Other fragments use `showPickupVipInfo`, `updateConciergeDialog`, `hide` or `dismissDialog`. WaitAccountFragment should use the same renamed entry points as its sibling fragments, so that every screen goes through one consistent API.

WaitAccountFragment does two things with its host. When the host is a TripDetailActivity, it calls `act()` to leave the detail screen. When the pickup VIP concierge view is clicked and the activity, `orderDetail` and the concierge dialog are all non-null, it records `XQ_fwjsdqrfy_jjlbclick` and then calls `showVipInfo` with `orderDetail.pickupVipInfoResult`. The sibling fragments are being moved to `exitDetail()` and `showEntry(...)`. This fragment has to follow, or it will reference names that the activity and dialog probably no longer expose.

The change is only a rename at the call sites. I keep the guards and the event name exactly as they are, so a non-TripDetailActivity host still gets no call and a null dialog or `orderDetail` still skips both the event and the show call.

The other files move to `showEntry`, `exitDetail` and `hide2`. I still need to confirm that TripDetailActivity and the dialog class actually provide these. AppraiseTripFragment uses `updateEntry` rather than `showEntry`, and I should check whether that difference is intended.

A test should check that a click on the concierge view forwards `pickupVipInfoResult` to `showEntry` and records the event. It should also check that closing calls `exitDetail()`.